The remit test for a same-bank transfer by symbol and number only covers the happy path. It types the payee's real symbol, number and amount and goes straight to the confirmation screen. Nothing checks what the customer sees after entering a number that belongs to no account. I want the test to try such a number first and confirm the screen refuses it with the app's own error title and detail. It should then correct the number and continue as before. A regression in that refusal should fail the test.

Today RemitTest fills kigou_edt with the payee's symbol and bangou_edt with the payee's number, both split from payee.accountNumber. It enters 3000 into txt_amount_numbers_input, taps btn_next and asserts the destination is remitDetailConfirmFragment. The account-lookup failure on remitInputAccountIdFragment never runs, so its message could break unnoticed. The class comment describes the flow step by step, so it needs the new step too.

I will keep the real symbol and amount and enter "00000039" as the number, which I expect no account has. That is an inference I should confirm against the test's account fixtures. Then I tap btn_next and assert that the visible texts contain both remit_input_account_lbl_account_id_error_text and remit_input_account_lbl_account_id_error_detail_text. I take them from activity.getString rather than hard-coding Japanese strings, so the check follows the app's resources. Checking only the fragment id would not prove the customer was told why. Asserting both strings with containsAll pins the title and the detail together.

Next I retype only the number field with number[1] and tap btn_next again. The existing assertions on remitDetailConfirmFragment and the payee's kana name stay. That shows a refusal does not block a corrected entry. Two things need a look. Screens.type has to replace the field's contents rather than append to them, or the second number ends up concatenated. The symbol and amount fields also have to keep their values after the refusal. If either fails, the later assertions will show it. The class comment gets a short note that a first number no account has is refused in the screen's words.